The database schema now uses singular table names and link tables: controlled_object, defect_type, defect_detail, construction_element, and inspection_controlled_object_ref in place of MeasurementSession. The controlled-object DAO still queries controlled_objects, still reads through MeasurementSession, and still selects a fixed three-column shape. Room checks queries at build time, so the project no longer compiles. Even if it did, these queries would not match the new tables. Every controlled-object query needs to read and write the new schema and return the same results callers rely on, including the server ids of objects linked to an inspection.

Today every query in ControlledObjectDao names the controlled_objects table. That covers the deletes, the flows, the one-shot selects, name lookup and external-id lookups. The schema has moved to singular names, so none of these queries resolve any more. Room validates SQL against the entities at compile time, so this is a build break, not a runtime surprise. The other DAOs (defect_type, defect_detail, construction_element) are being moved the same way, and this one has to follow.

Most of the work is the rename to controlled_object in each query. Three parts need more than that. First, selectAllNew, getByExternalId and getById currently select id, external_id and updated_ts and let Room map them onto ControlledObjectTransfer by column name. ControlledObjectTransfer is probably now built around the full entity plus related rows rather than a flat projection. If so, a hand-picked column list will not satisfy it, so these queries select * and carry @Transaction. Room needs @Transaction so the main query and any relation lookups see one consistent snapshot. That also needs the Transaction import. I should confirm the transfer type's shape before settling on this. Keeping the explicit column list would only work if the type stayed flat, and the defect type DAO is making the same move towards * with @Transaction for DefectTypeDb, which suggests it has not stayed flat.

Second, selectSyncOnce returns GUIDtoDbId. The construction element DAO's sync query now pairs only a local id with its external id, which points to GUIDtoDbId no longer carrying an update timestamp. So this query selects id and external_id aliased to externalId, and drops updated_ts. The alias matters because Room maps by column name, and the snake_case name would not bind to the property. That binding is presumably what the old unaliased query depended on.

Third, selectControlledObjectServerIdsByInspectionId joined MeasurementSession on controlledObjectId. The link now lives in inspection_controlled_object_ref, with controlled_object_id and inspection_id columns. The query joins that table to controlled_object and filters on ref.inspection_id, and its doc comment should describe the new link table. An inspection with no link rows still yields an empty list. An object linked twice to the same inspection would come back twice, so callers that treat the result as a set may need a look.

Edge cases I keep unchanged in behaviour include getByIdLegacy returning null for a missing id, and getServerIdByDbId staying nullable. getIdByExternalId still takes a String against a UUID-typed column, which depends on how the type converter stores UUIDs. That is worth checking while I am here, but it is outside this rename. getByExternalId and getById still declare non-null returns, so a missing row remains the caller's problem, as before. The default method after deleteById is untouched. Beyond this file, the entity's table name, ControlledObjectTransfer, GUIDtoDbId and the database migration all have to agree with these queries. Repository code that read updatedTs from the sync result needs a look too.

A test against an in-memory Room database should pin down several things. The queries compile and run against controlled_object. selectSyncOnce fills externalId. selectAllNew and getById return populated transfer objects. deleteById and deleteAll remove rows. The inspection query returns the linked external ids through inspection_controlled_object_ref and an empty list for an inspection without links. selectAllFlow should emit again after an insert into the renamed table.